Code being moved from Rx to coroutine flows has a weak set of flow helpers to lean on. The "keep successful results and unwrap them" helper only takes untyped results and returns untyped values, so every caller has to cast. There is also no flow equivalent for dropping not-modified answers, defaulting a missing array result to an empty one, bridging an Rx observable into a flow, or running a request against the current version data. Callers want typed helpers they can call either as extensions or statically from Java, so that flow code reads like the Rx code it replaces.

Right now `FlowUtils` has a static start-with helper built on `onStart`, a `filterAndMapNotNull` extension fixed to `Flow<RequestResult<Any?>>` that returns `Flow<Any?>`, and a function-value form with the same fixed types. It also has static helpers like `throwApiExceptionOnEmpty(flow)`, and probably `betterErrorStackTrace`, `throttleFirst`, `doOnError` and `debounce` in the same flow-first style. Code that knows its result type loses it at the first unwrap, and Kotlin callers can't chain most of these helpers.

The root cause is that the helpers were written for Java call sites, with the flow as the first argument. The types were pinned to `Any?` to keep those signatures simple. I want to make the unwrap generic in `T`. I'll keep the static form as the real implementation and add an extension that delegates to it. The unchecked cast on `it.get()` is fine because the filter only passes `SuccessResult`. Nulls stay in. The name says "NotNull", but callers already use it and the doc comment will say plainly that null values come through.

I'll add extension twins for the existing static helpers rather than replace them, so Java callers keep working. The catch is that an extension `Flow<T>.foo()` and a static `foo(flow: Flow<T>)` in the `FlowUtils` object compile to the same JVM signature. So each extension gets its own `@JvmName` with an "Ext" suffix. The function-value `filterAndMapNotNull<T>()` takes no arguments, so it doesn't clash and can keep its name.

New helpers follow what callers need. `filterNotModifierResult` drops `NotModifiedResult`. `mapResultOrEmpty` needs a reified `T` to build `emptyArray()`, so it has to be inline. For the Rx bridge I'll use `asFlow` from the coroutines rx3 module, which needs `T : Any`. I'll check the build already depends on that module. I'll also keep a loosely typed static `toFlow(Observable<*>)` with an unchecked cast for Java call sites that hold raw observables.

`flowWithVersion` takes one value from `VersionInfoProvider.Runner.fromVersionFlow()` and concatenates the block's flow. Because of `take(1)`, version changes after the first emission are ignored on purpose, which matches a one-shot request. `flatMapConcat` needs an opt-in for `ExperimentalCoroutinesApi`. I also want a `throttleByWindowWithDelivery` extension that mirrors the Rx helper of the same name. I'll delegate it to `throttleFirst`, but I still need to look at what `throttleFirst` really does. The doc promises that a late value is held and a newer one replaces it. If `throttleFirst` just drops values inside the window, the comment or the implementation has to change before this goes in.

Tests should cover these points:
- `filterAndMapNotNull` (both the extension and the function value) drops error and not-modified results but emits a success that holds null.
- `filterNotModifierResult` keeps everything except not-modified results.
- `mapResultOrEmpty` turns a null array into an empty one.
- `startsWith` emits the state first.
- `toFlow` and `fromObservable` emit the observable's items and complete with it.
- `flowWithVersion` calls the block once, even when the version flow emits several times.
- The throttling extension holds a value that arrives inside the window and replaces it with a newer one.